The date helper class has several small correctness bugs. compareData ignores the class's own date pattern and depends on the default locale. The "today" calendar comparison keeps leftover milliseconds. Input that matches no known format can reuse a stale formatter from an earlier call, or fail with an uncaught exception instead of handing the input back. returnFormat uses 12-hour "hh" patterns and rejects the dotted date form that getSDFFormat accepts. getYearLast returns the last day of next year instead of the current one. All of these should behave consistently and predictably.

Right now compareData builds a SimpleDateFormat with no pattern, so it parses with whatever short date-time form the default locale uses. That is unlikely to match the strings callers pass. When a parse fails, it quietly returns false. The class already has DATA_PATTERN, so the comparison should parse both strings with it. The rule stays the same: true only when DATA1 is strictly later than DATA2.

In the day-comparison code, the calendar clears minutes and seconds and sets HOUR_OF_DAY to 0, but it leaves MILLISECOND alone. The "start of day" value therefore keeps the milliseconds of the moment it was created, and boundary comparisons can come out wrong. Clearing MILLISECOND as well fixes that.

getSDFFormat writes into a static sdf and only assigns it inside matching branches. Input that matches nothing gets whatever formatter an earlier call left behind, or null if none was ever set. I'll reset sdf to null before the branches, so no match always means null. Then getData has to handle that null. Today it calls sdf.parse directly, which would throw a NullPointerException. The catch block around it only handles ParseException, so that exception escapes. If getData throws ParseException("格式不识别", 0) on a null formatter, the existing catch returns the input unchanged for both parse failures and unmatched formats. I prefer this to catching NullPointerException at the call site because the whole path stays on one checked exception. The static shared sdf is still a concern across threads, but this change doesn't address it.

returnFormat has two problems. First, it uses "hh", which is the 1–12 clock hour. Times like "13:00" only parse because SimpleDateFormat is lenient, and the pattern is wrong when formatting. These should be "HH". Second, it has no branch for regxY7, the dotted form, while getSDFFormat does. So "2019.02.02" throws IllegalAccessException here. I'll add that branch returning DATA_PATTERN_DOT and update the doc comment. I should check that DATA_PATTERN_DOT really is the dotted pattern that getSDFFormat uses for regxY7.

getYearLast adds 1 to the current year before rolling DAY_OF_YEAR back by one from January 1. That yields December 31 of next year, not this year. Dropping the +1 makes it return the current year's last day. I should check whether any callers relied on the old value.

Tests should cover the following. compareData with two DATA_PATTERN strings in both orders, plus an equal pair, which should return false. The start-of-day value with zero milliseconds. An unmatched string returning the input unchanged, even right after a call that did match. returnFormat on a dotted date and on an afternoon time. getYearLast reporting December 31 of the current year.